The test helper that waits for a condition skips idling the main looper entirely when the condition is already true on entry. It also never idles after its last sleep. Callbacks that are already queued can then go unrun and leak into later assertions. The helper should always drain the main looper at least once, and again after each wait.

Right now `Server.await` idles the main looper only inside the while loop, before each 20 ms sleep. If `done` is already true on the first check, the loop body never runs, so posted main-thread work is left pending. Callers probably expect that returning from `await` means the looper has been drained, for example for listener callbacks that follow a state change already visible in `done`. Even when the loop does run, the last action before re-checking is a sleep. Anything a background thread posts during that sleep is not processed before the method returns.

I'll idle once before the loop and move the idle to after the sleep. That gives at least one drain on every path, including the already-done case, and the condition is always checked right after a drain. The 5 s deadline and the final `assertTrue("timed out", ...)` stay as they are. A test should post a runnable to the main looper, call `await` with a condition that is already true, and assert that the runnable ran.